The hand-written serializers in app.model2, starting with EchoSpeakerNameSerializer, reference a kotlinx.serialization exception class for unknown element indexes that the module apparently cannot use. The model package should compile against the library's public API, while still failing clearly on unexpected indexes.

In EchoSpeakerNameSerializer.deserialize, the decode loop handles indexes 0 and 1 (id and name) and throws UnknownFieldException for any other index. As far as I can tell, that class is internal to kotlinx.serialization, so the reference does not resolve from this module. The same construct appears in ConnectorSerializer, DeviceInvocationSerializer, DeviceRecoveryResponseSerializer and BriefLocationSerializer. Those last two also use other internal pieces, such as PluginGeneratedSerialDescriptor and StringSerializer, which need their own fixes.

The fix is to throw the public SerializationException with the message "An unknown field for index N", built from decodeElementIndex. I think UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException should keep working. Any code that catches UnknownFieldException by name still needs a look. Nothing else in the loop changes. A test should decode through a decoder that returns an index other than 0 or 1 and check that a SerializationException is thrown with that message. It should also confirm that normal decoding and the missing-field path through throwMissingFieldException still work.